Two bugs in the order list tab fragment. First, the event meant to show the consumer "YWC" (completed) orders opens the "PSZ" page instead, so users land on the wrong list. Second, when a badge-count update for the ptdd tab arrives after the fragment's view is destroyed, it crashes instead of being quietly ignored.

In the handler that selects klhGrabing and sets strsjhs to "sjhs", the code calls sjhsViewPager.setCurrentItem(2). The comment there admits that page 2 of the consumer pager is the "PSZ" list in SjhsPagerAdapter, even though the event is named YWC. So the index is off by one. The fix is to select page 3, which is the YWC page. I should confirm the page order in SjhsPagerAdapter before changing it. A test should fire this event and check that the pager's current item is the YWC page.

In showPtddtv, the badge TextView is found through getView().findViewById(R.id.action_bar_order_list_ptdd). After the view is destroyed, getView() returns null, so a late network callback throws before it ever reaches the tabNum != null check. The fragment already keeps viewRoot, which probably survives the view's destruction, so I'll do the lookup on that and keep the existing null guard as it is. A test should call showPtddtv after the view is destroyed and expect no exception.